The download progress dialog for JS files fails. Its info text view is looked up through the support library's resource class and not the app's own, so the id probably does not match the dialog layout and the status line cannot be set. Each entry in the file list is also cast straight to String, which breaks if an entry is not a string. Downloads should run and show the current file name and status reliably.

Today the download loop, doStart and doFinished all work on the dialog and the files list. The info TextView is fetched with android.support.v4.R.id.info, while progress, fileName and pre use the app's R.id. The info view lives in the same dialog layout as the others, so its id should come from the same R class. The support library's id probably does not resolve to the view in this layout. findViewById would then return null and info.setText would throw in both doStart and doFinished. The fix is to use R.id.info like the sibling views and drop the need for a support-library R.

The other weak spot is the (String) cast on files.get(i) and files.get(index). The list is indexed with getLength(), so it is probably a script-side array that may hold non-String values such as numbers. String.valueOf turns any element into text and avoids a ClassCastException. A null element becomes "null" rather than staying null as it did through the cast, which is acceptable for a display name but could be passed to cachePage's download path, so that is worth a look. A test should open the dialog through doStart and doFinished and check that info shows "Start download..." and then "Download finished,saving...". It should also check that a file list holding a non-String entry still downloads and shows its name.